On the online playback screen, once a provider's playback loads, I only get a flat list of voices, and pressing one starts playing straight away. For a serial there is no way to choose the season: the voices and the playlist follow whatever season the screen was opened with, or none. I want to choose the season and the voice separately, see which ones are currently selected, and start playback with a separate "watch" button. The defaults should be sensible: the season I came in with, otherwise the latest, and my last-used voice, otherwise the first.

Right now `showOnline`, once both `playback` and `provider` are set, asks `PlaybackStreams.listVoiceNames(playback, season)` for the voices, using the route's `season` argument. It renders one `detailsButton` per voice, and the first one takes the `first` focus requester. OK on any of them calls `play(voice)`, which builds the playlist with `buildSelection` using that same route `season`. The season is fixed by the caller. If the route has no season, a serial gets whatever `buildSelection` does with null, and nothing on screen lets the user move to another season. A stray OK on a voice also starts playback immediately, so choosing and playing are the same action.

I want to split choosing from playing. The season and the voice become held state in the composable, both `remember`ed keyed on `playback`, so they reset when a new provider's playback arrives.

The seasons come from `playback.seasons`, cast to a list of `OnlineSeason`, with an empty list when playback is null.
- The chosen season starts as the route's season if one of the entries matches it, else the last entry's season.
- The voices are then listed for the chosen season rather than the route's, so they follow the selection.
- The chosen voice starts as `progress.voice` if it is in that list, else the first voice.

`play` passes the chosen season to `buildSelection`. The existing `LaunchedEffect(playback, card)` that plays a saved progress's voice at once therefore now uses the chosen season too, probably what it should have used all along.

For the pickers themselves the codebase already has `ValueSetter`. It takes a list, a target `MutableState` and a kind byte: kind 1 stores an `OnlineSeason`'s season, kind 0 stores the string itself. That fits exactly, so I reuse it rather than writing two lambdas. To call it from a click as a function, it needs to be a Kotlin `Function1` rather than the local `Callback` interface, so that class changes alongside. The state objects have to be passed as `MutableState<Any?>` with a cast.

The layout becomes:
- a "▶  Смотреть" button first, holding the `first` focus requester so D-pad focus lands there;
- a horizontal row of "Сезон N" buttons, shown only when there are seasons;
- a horizontal row of voice buttons.

The current selection in each row is marked with a leading "✓ ". The watch button does nothing when no voice is chosen. Quality stays as before, the saved quality if positive, else the provider's max, and the doc comment needs rewriting to describe all of this.

Edge cases:
- A film has no seasons, so the chosen season is null, exactly what the old code passed. Only the voices row and the watch button appear.
- A serial opened without a season now gets the last season instead of null, which is a behaviour change worth noting.
- The chosen voice is keyed on `playback`, not on the season. After switching seasons it keeps the previous voice even if the new season's list lacks it. That needs a look at how `buildSelection` behaves with such a voice, and whether the voice should be re-resolved when the season changes.
- A voice row with an empty list simply renders nothing.

Tests should pin down:
- the default season (route season when present, last otherwise) and the default voice (the progress voice when listed, first otherwise);
- that picking a season moves the check mark and re-lists voices for that season;
- that the watch button builds the playlist with the chosen season and voice;
- that the progress-driven auto-play still fires;
- that focus starts on the watch button.